Several navigation destinations built by ScreenBuilder show a blank screen. Screen kinds 6, 13, 14 and 15 are still noted as living elsewhere and produce nothing when a user navigates to them, so the edit, list, contact and settings screens cannot be reached. I want each of those kinds to draw its screen with a working "navigate up" callback, as the other kinds do. An unrecognised screen id should fall back to the settings screen rather than fail. Kinds 2 and 4 should stay blank until the screens they depend on are in the build.

Right now the switch in ScreenBuilder's invoke handles a set of kinds, including 9 and the permission screen. A comment says kinds 2, 4, 6 and 13–15 are held elsewhere until their screens are in the build. No default branch appears near the end of the switch, so those ids probably just fall out of it and compose nothing. Users see an empty destination. That is the bug I am fixing for 6, 13, 14 and 15.

For 13, 14 and 15 I follow the pattern the existing cases already use. I check the composable receiver and the back-stack entry with requireNonNullParameter. I open a replace group and ask the composer whether naService changed via changedInstance. I rebuild a NavigateUpAction only when it changed or the slot still holds the empty key, and store it with updateRememberedValue. I pass that Function0 to the screen: ScreenEntries.ListScreen for 13 with action 8, UuidParser.ContactScreen for 14 with action 11, and RoadScreens.SettingsScreen with action 13. I reuse this shape rather than invent a helper, so the group keys and remember semantics match the neighbouring cases. I will add the import for ScreenEntries, and for ComposeHelpers, which case 6 needs.

Case 6 is different. Its callback comes from LayoutUtils.createRegisteredPair(naService, 29, impl8), and I only build it when the remembered slot is empty. There is no changedInstance check, so if naService is replaced later the edit screen keeps the first callback. I leave a comment saying so, because it differs from every other case. It still deserves a look: if the navigator can change while this entry stays composed, the case should probably gain the same changed check. The same Function0 goes to both parameters of ComposeHelpers.EditScreen, so both actions do the same thing. I document that rather than guess at a second callback. The changed mask passed there is 54, not 0 as elsewhere. I should confirm it matches what EditScreen expects.

For 15 I use a default branch instead of an explicit case 15. That covers 15 and any id that no case matches, so a bad id lands on settings instead of drawing nothing. The catch is that 2 and 4 would then also hit the default and draw settings. Their screens, SegmentUiHelpers.DeletePageScreen and AppUiUtilsKt.ArchiveScreen, are not in the build yet. So I give 2 and 4 an explicit empty return ahead of the default and update the comment to say what they are waiting on. When those screens land, those two labels must be replaced with real bodies, or removing them would quietly route both kinds to settings.

Local names inside the new cases (financeAccountModel, roadRepositoryHolder, navId and similar) reuse names from other cases. Each case body is its own braced block, so they do not clash. The default reuses the name impl, which another case also declares. I should check that it is scoped inside its own braces so it compiles.

Tests should compose each kind and assert what appears: 6 shows the edit screen, 13 the list, 14 the contact screen, 15 settings, and an unknown id such as a large integer also shows settings. They should assert that 2 and 4 compose nothing. For 13, 14 and 15, swapping naService should produce a fresh NavigateUpAction, while recomposing with the same instance should reuse the remembered one. For 6, a test should record current behaviour: the callback is created once. Triggering either of its actions should navigate up the same way.